The composable wrappers, BranchCardContinuation among them, cast their composer argument to our own app.runtime.ComposeContext. The Compose runtime actually hands them androidx.compose.runtime.Composer, so that cast fails at runtime. They need to work with the real Compose runtime type so the screens render.

Right now BranchCardContinuation.invoke casts its first argument to ComposeContext, ignores the incoming int flags, and passes the composer on when drawing BranchListButton, with the captured changedFlags having bit 0 set. When Compose calls this lambda, it passes its own Composer, so the cast fails. The fix is to import androidx.compose.runtime.Composer and cast to that. I won't build an adapter that wraps the real Composer in ComposeContext. The callees, probably BranchListButton among them, take the real Composer, and the other wrappers are moving the same way.

For this file only the import and the cast need to change, since it calls no composer methods itself. Sibling wrappers that call isSkipping have to switch to getSkipping. The ones using UiModifier or Sizing need the real modifier and spacing APIs. A test should run this lambda with a real Composer and check that it draws BranchListButton without a ClassCastException.